The instant cart forgets the restaurant's details and cart metadata. The saved cart it writes keeps only the restaurant id, name and thumbnail. Anything that reads that saved cart back, or relies on those details, loses them. I want them saved with the cart and cleared with it.

Today `InstantCartManagerImpl` tracks `resId`, `restaurantName` and `restaurantImage`. When it saves, it builds the saved cart entry with `resName`, `resThumbImage` and `cartIdentifier = SavedCartIdentifier.INSTANT_CART`. The saved cart object can hold `resDetails` and `cartMetadata` as JSON text, but nothing ever fills them for the instant cart, so they are always empty. I'll add two nullable string fields on the manager, marked @JvmField like the others so Java callers can set them. I'll copy them onto the saved entry with an `also` block rather than widening its constructor. That leaves other callers of the constructor alone; the fields are probably plain mutable properties there, which I should confirm.

Clearing matters as much as saving. The reset path already nulls the name and image and calls `ZUtilKT.clearSavedCart`. It has to null both new fields too, or a later cart would inherit a previous restaurant's details. Whoever picks the restaurant still needs to set these fields. I need to find where `restaurantName` is assigned and set the new fields there.

A test should check two things. First, a save carries both strings onto the saved cart entry. Second, after a clear both fields read null and the next save stores null for them.